In the full player, More opens a track menu whose Track & Audio Details row does nothing useful. The song's details (audio source, audio pipeline, duration, album and the like) can't be reached from there. Pressing that row should show those details for the playing song, with a way back, the same as the other menu pages.

Today the options sheet in PlayerScreenBody shows a page picked by the slot: the card, Add To Playlist, Speed or SleepPicker. There is no page for details. The details layout lives inline in UiBlock's buildTrackDetails, and the pipeline label is worked out by a switch inside TrackOptionsSheet. Neither can be reused from the player. So I pull the card into its own TrackDetailsCard, taking a Track and a label, with a static pipelineLabel(trackId) holding the prefix rules: spotify, youtube, piped sharing YouTube's label, local, jiosaavn, and otherwise the prefix with its first letter uppercased under Locale.ROOT. An empty prefix stays as it is. UiBlock case 20 and TrackOptionsSheet then call it, so the two places can't drift. The player gets a PlayerScreen.Details branch that draws a header and the card. I also give Add To Playlist the same header with a Back button to Main.

A missing duration still formats as 0. Blank album and year rows are still skipped. In TrackOptionsStartTest I rename the test and add a step that presses Track & Audio Details and waits for "Audio Pipeline". It then checks that "Duration" and the song title "Night Ferry" are present.